The last show-rate draw from the ad mediator is exposed as a field on a generic "measurement flags" holder, and that name says nothing about what the value is. The holder and field should be named for the show-rate roll so readers and callers immediately know what it records.

Right now loadAd in AdMediator draws a random integer from 0 to 99, stores it in MeasurementFlags.showRateRoll before comparing it against the show_rate preference, and then throws 10541 if the draw exceeds the rate. The holder class holds only this one static int, so calling it MeasurementFlags is misleading. It suggests a bag of toggles, not the record of one draw. I am renaming the class to ShowRate in app.measurement and the field to lastRoll. ShowRate.lastRoll reads naturally, and it keeps the write-before-check meaning described in the comment.

I am not merging this into AdMediator. Keeping the value in the measurement package probably matters to whatever reads it there. Behaviour must not change: the roll is still recorded before the check, so skipped requests leave their value too. Every other reference to the old names still needs updating, and a test should confirm that lastRoll holds the draw even when the 10541 path fires.